Custom treasure bag files stop working after a server restart. Once saved world data loads, opening a bag no longer gives the items its JSON file defines. Bag definitions loaded with the config should stay in force until the server is unbound.

Right now `resetState()` clears `CUSTOM_TREASURE_BAG_FILES` along with world, progress and cache state. That is wrong given the order of events. The config and bag files are read first, and loading the saved data resets state afterwards, so the freshly resolved bag definitions are wiped. After a restart, bags fall back to defaults. CONFIG and BAG_STACK_AWARDS already survive `resetState()` for this same reason, so the bag files belong with them. I move the clear into `unbindServer()`, next to `resetState()`, so a server shutdown still drops them, and I update the doc comment on `resetState()` to match.

The Fabric runtime has the same flaw, so it gets the same move. Its loader should also clear the map before `putAll`, because it is no longer emptied between loads and stale entries would linger otherwise. I should check whether this runtime's loader needs the same clear-before-put. A test should use a bag, restart against the same folder, use a bag again and check that the file's items still arrive. While I'm in here, the treasure bag items build `generatedIds` only after `addItem` has emptied the stacks, so the ids need to be taken before the rewards are handed out.